The edit-lesson test in NewClassTest covers the guest list and the cover image, but not the room password. It should set a password while editing a lesson and check that the saved lesson is then marked as requiring one. This protects the password-on-edit path from silent regressions.

Right now the edit flow in NewClassTest removes a guest via the close icon, types a new title into R.id.et_title, picks a new cover and submits with R.id.tv_comit. It then reads lesson/detail and asserts that the guest list has shrunk to one, the image has changed and the removed guest's room role is NORMAL. The password field R.id.newclass_pwd is never filled, so nothing confirms that editing a lesson can turn on password entry.

I'll type "6666" into newclass_pwd next to the title, before the cover is picked, so it goes through the same form submission. After the detail call I'll assert that isEnter is 1. I'm inferring that isEnter is the server's flag for "password required", but I still need to check that against the backend and the form code. I also need to confirm that the existing lesson starts without a password, because otherwise the assertion proves nothing. Checking the flag rather than the stored password is a deliberate choice: the detail response probably doesn't return the password itself.